The zero-argument callbacks in this code, such as the holder factory in StateHolderProvider, are typed against a local interface with the unclear name parseAc4SyncframeAudioSampleCount. They should be typed as Kotlin's standard no-argument function type instead, so that they are recognisable, line up with what the surrounding Kotlin APIs expect, and read consistently across every file that uses them.

In StateHolderProvider.provide, the local class CreateHolderLambda implements parseAc4SyncframeAudioSampleCount. Its invoke() builds a holder around the parent registry, and the new instance is cast to that interface when it is passed to getString.read as the factory argument. The interface's name says nothing about its role, which is simply "call with no arguments and return a value". That is exactly what kotlin.jvm.functions.Function0 describes. I retype the lambda's implements clause and the cast to Function0 and add the import. The class body and the call arguments stay as they are, including inputs, the wrapped registry, startedComposer and 4.

A type change in one file is not enough. Every implementor and every consumer has to move together, or the casts and parameter types stop matching. That covers BroadcastRepository's nodeFactory and ClickAction, the S3Signer suppliers, ProfileNavigationAction, ConsumeParamsAction, the Kotlin object, and other files too. I also need to confirm that getString.read actually takes a Function0 parameter after the switch. If a stray reference to the old interface remains anywhere, the compiler will flag it. A test should check that the factory passed to getString.read still yields a holder wrapping the parent registry, and that row clicks still forward to the item's action.